In the Facebook profile callbacks, the parsed profile JSON is held in a variable called `object1`. That name says nothing about what the variable holds, which makes these handlers harder to read and compare. The same pattern appears in several screens. The variable should get a descriptive name everywhere it appears. Behaviour, parsing and the existing log output must stay exactly as they are.

In LoginActivity's two profile handlers, the response string is parsed into a JSONArray. Element 0 becomes a JSONObject, which is logged and then passed through Gson into a Facebook_user_detail that is stored via sessionManager. The first handler uses getJSONObject(0). The second re-parses String.valueOf(jsonArray.get(0)), so it accepts either an embedded object or a string containing JSON. That difference is deliberate, so I keep it. The local is named object1. I am renaming it to profile_object so the name says it is the first profile in the array. The same rename goes into AppTourActivity, Settings, PhonenumberActivity and SplashScreen, where the identical pattern appears. In PhonenumberActivity the rename also covers the auth_token and hasura_userid reads.

This is a pure rename, so nothing about control flow changes. An empty array still throws JSONException inside the existing try, and device registration still does not start. I leave the Log.e tag and the "object1: " message text alone, so anyone filtering logcat on that tag still sees the same output. I avoid broader refactors, such as a shared parsing helper, to keep this change reviewable. The change should compile with no remaining references to object1, and existing login flow tests should pass unchanged.